When a user presses delete with no row selected in the table of an editable internal frame, the application still asks "Möchten Sie wirklich löschen (Ja/Nein) ?" and then tries to delete. Delete should do nothing unless a row is actually selected, so users never confirm a deletion that has no target.

In both action handlers of EditableInternalFrame, the "delete" branch only checks the action string. It then opens a JOptionPane confirmation and goes on to remove a record. If `table.getSelectedRow()` returns -1, the user still gets the confirmation. The code that follows probably works with an index or record that does not exist, and that can throw or act on the wrong data. The same pattern appears in EditPanel, where one branch already requires `recordNavigationPanel.isActive()`. I'll add the selection check to those EditPanel branches too, using `rowView`.

I'm adding `table.getSelectedRow() >= 0` to the else-if condition itself instead of putting an early return inside the branch. A failed condition then falls through the rest of the else-if chain, which should skip quietly. I still need to confirm that no later branch or final else reacts to "delete". The check matches the existing `table.getSelectedRow() >= 0` test next to `setEditing`. A test should pin down two cases: with no selection, delete shows no dialog and changes no data; with a row selected, the confirmation still appears.